Fragments across the app use several differently named in-house wrappers for the same few jobs: reading navigation arguments lazily, adapting a callback into a LiveData observer, and looking up view models. The same helper appears as ArgumentsLazy, ArgsLazy, ObserverAdapter or ConsumerAdapter depending on the file. We want every fragment, including the leave request list screen, to use one shared name for each job, so the code reads consistently and is easier to maintain.

LeaveRequestListFragment builds its args field from navigation.ArgumentsLazy, passing the LeaveRequestListArgs class and a FragmentDependencyProvider(29, this). It observes the refresh LiveData with an observers.ObserverAdapter(15, LeaveRequestsCallback). Other fragments do the same jobs through navargs.ArgsLazy, i4.ArgumentsLazy, app.dashboard.ConsumerAdapter and a few view-model resolver classes. I am settling on androidx.navigation.NavArgsLazy for argument delegates, observers.IndexedObserver for the indexed callback adapter, and androidx.lifecycle.ViewModelProvider for view-model lookup. In this file that means changing two imports and two constructor calls. The arguments stay the same: the class reference with the same provider, and the integer index 15 with the same callback. The args field type also changes to NavArgsLazy.

Behaviour has to stay exactly as it is. Args are still resolved lazily, and the observer is still tied to getViewLifecycleOwner(), so results stop once the view is destroyed. I am keeping the two-argument constructor form rather than switching to another API, because that is the smallest change and leaves the index-based dispatch alone. One thing still needs checking: that IndexedObserver dispatches index 15 to the same branch ObserverAdapter did, since the index chooses how the callback runs. The whole project also has to be searched for any remaining old references. A useful test opens the fragment with arguments, confirms they are read, and checks that the refreshed list reaches LeaveRequestsCallback.